Toast calls in the friend repository, and in many other screens, go through an opaquely named ToastUtils method, OooOoo. No one reading the code can tell what kind of toast it shows. The call sites should use the utility library's readable, documented short-toast method instead. Behaviour stays the same: the same messages still appear, under the same conditions, as short toasts.

In FriendRepository, every user-facing message goes through ToastUtils.OooOoo. That covers the server msg in the failed callbacks for the status update, the add-friend and the delete-friend requests. It also covers the optional server message in the add request's success callback and the fixed "删除成功" text after a delete. The name says nothing about duration or intent, so I'm switching each call to ToastUtils.showShort. This is the readable short-toast entry point in the blankj utility library and takes the same single argument. It's a rename at the call site, not a logic change. The isNullOrEmpty guard on result.message stays. So do the successful() check before callback.postValue(result.status) and the friendDeleted.postValue(friendId) announcement.

The same unclear names appear across the project, so this belongs with a wider sweep. The sweep covers other toast call sites, BarUtils' setStatusBarLightMode behind the OooO_2 alias, and SpanUtils' append, setForegroundColor and create chains. Before relying on showShort, I should confirm that the bundled ToastUtils exposes it, and that it accepts a nullable CharSequence the way result.msg is passed today. A useful test checks that the failed and success paths still produce a toast carrying the server text, and that an empty message on add shows nothing.